Selecting a gender in GenderSelectorView, especially through the public onFemaleSelected or other code-driven selection, re-enters the selection handlers. Checking a radio button fires its own check-change callback, which runs the whole selection again. This repeats work such as resetting the not-selected error and risks the buttons, text colours and underlines ending up out of step. Each selection should be applied exactly once, leaving one button checked and styled as selected and the other cleared.

Today onMaleSelected and onFemaleSelected call select for the chosen button and then deselect for the other. Both go through setBackground, which sets radioButton.isChecked. onMaleCheckChange and onFemaleCheckChange are probably wired as the buttons' check-change listeners. If so, changing isChecked inside setBackground fires them again while we are still handling the first selection. For example, onFemaleSelected called from code checks the female button, which calls onFemaleCheckChange(true), which calls onFemaleSelected a second time, nested inside the first. The view ends up doing each selection twice, interleaved.

I'll add an isApplyingCheck flag, set only around the isChecked assignment in setBackground. The two check-change handlers ignore callbacks while it is set, so only real user taps and explicit calls drive selection. I'm not removing the listeners, because user taps still need them. I'll also run deselect before select, so the chosen button is always the last one written and ends up checked and coloured even if some grouping behaviour unchecks its sibling. A test should call onFemaleSelected and then select male, and check that only one button is checked. It should also check that the text and line colours match and that the handler runs once per selection.